The calculator and parser hooks are named inconsistently with the interfaces and base classes they serve. A table-row calculator overrides a protected hook whose name reads like an internal helper. The ESC and TSPL init parsers expose an init-specific method name rather than the converter's general one. Anyone writing or reading a new calculator or parser has to guess which method is the extension point and which is the public entry. The extension points should follow one clear naming scheme across all calculators and parsers, with unchanged output.

Today TrCalculator overrides the protected doCalculate hook from AbstractElementCalculator. For a row with no children it returns an empty CalculateReceiptData. For each td it either goes through calculateCrossRow, when tdType is CROSS_ROW, or calls the td calculator's public calculate. Inside calculateCrossRow it bypasses that public entry and calls doCalculate on the calculator directly. It does this once when the measured text width fits purposeWidth. Otherwise it widens the element's receiptLayout to the receipt width minus xOffset and calls it again on that element. LineCalculator and TdCalculator override the same hook, and TdCalculator also calls it on ImageCalculator2. The init parsers override parseInitParameter, and TsplInitParser chains to super.

I am renaming the hook to calculateElements across the calculator hierarchy and the init parser method to parse. That way the overridden method clearly names what a subclass supplies. The public entry on the base class changes as well, so the non-cross-row path now calls calculate2. That name is unclear, and I should check whether it stays that way. Every override carries @Override, so any subclass or caller I miss fails to compile instead of silently no longer overriding. That is why I do a full rename and do not leave an alias for the old names. All remaining subclasses of AbstractElementCalculator, implementors of ElementConverter, and their callers still need a look.

The behaviour must not move. A test should pin several things: empty-children rows, fitting and oversized cross-row text, the widened layout left on the input element, and the text-over-image preference in TdCalculator. It should also cover TsplInitParser, whose comment warns that calling it twice subtracts x and y twice. The renamed super chain must still apply the offsets exactly once per call.